The withdraw navigation action classes build their "must implement Parcelable or Serializable or must be an Enum" error message through an unclear helper, androidx.navigation.t_2.a. They also import androidx.appcompat.widget.v0_2, which is never used. This makes the code hard to read and ties it to odd internal symbols. The message should be built in plain, readable code, and the unused import should go.

In WithdrawNavigationToBottomWithdrawUsdcAction, the ui_model argument is written to the bundle as Parcelable or Serializable, depending on what WalletUIModel implements. Otherwise the code throws UnsupportedOperationException. The message comes from androidx.navigation.t_2.a, which is called with the class, a fresh StringBuilder and a suffix. That helper's name says nothing about what it returns. It probably prepends the class name, but I would rather not depend on an unclear symbol for something this simple. I'll build the message directly as WalletUIModel.class.getName() followed by the existing suffix, and I'll drop the unused v0_2 import.

The same pattern appears in the sibling withdraw actions and in the fragment Args classes, including TransferMember and TwoFaStatus in the verification action. All of those get the same treatment so they stay consistent. I still need to check whether t_2 has any other callers before touching it. The branch taken, the key and the exception type stay the same. A test should feed an unsupported type into the argument and check that the exception text starts with the fully qualified class name and ends with the suffix.